The device tracking screen's setup code carries some needless noise. The "track now" button's visibility is toggled through a redundant cast to Button, and the zoom handlers write the step as a cast integer instead of a plain float literal. Tidy these spots so the code reads cleanly and lint stops flagging redundant casts. The behaviour of the button and the zoom controls must stay exactly the same.

Right now the activity casts findViewById(R.id.btn_tracking_now) to Button just to call setVisibility with View.VISIBLE or View.GONE. setVisibility is defined on View, so the cast adds nothing, and lint probably reports it as redundant. The zoom-in and zoom-out listeners also add or subtract "(float) 1" from mapFragment.getMapStatus().getZoom(). A plain 1f literal means the same thing and is easier to read. Elsewhere in the same handlers, findViewById(R.id.button_zoomin) and button_zoomout already call setEnabled on the bare View, so dropping the cast matches the style already used there.

I am only changing how the code is written, not what it does. The model check (183, 185, 108, 115, 116, 117) stays as it is. The zoom comparisons also stay the same: >= getMaxZoom in the zoom-in handler and <= getMinZoom in the zoom-out handler. The step is still one zoom level. The one thing to confirm is that the Button import is still used somewhere else in the class; if it no longer is, it should go too. No new tests are needed. If a UI test already exists, it should confirm that the track-now button is visible only for the listed models, and that each zoom button disables itself at its limit and re-enables the other.